The lookup for EffectFragment's required child views (progress, rv, tv_effect) still uses the old ViewFinder lookup method. That lookup is being reworked across the project, so this fragment needs to move to the current lookup. Missing views must still be reported the same way.

Right now the fragment calls ViewFinder.findChildViewById in turn for R.id.progress, R.id.rv and R.id.tv_effect. Before each lookup it updates i, so if a view is missing, the error names that id. Only when all three are non-null does it cast the view to a LinearLayout and build EffectFragmentBinding. The other binding code is also moving off ViewFinder.findChildViewById, so this call probably will not survive the reworked helper. Replacing it with ViewFinder.findOptionalView keeps the structure as it is.

The nested null checks and the i bookkeeping stay the same. That only works if findOptionalView returns null for an absent id and does not throw, so I still need to check that. I would rather not add a second non-null variant, because it would skip the missing-id reporting. A test should inflate a layout without rv and confirm the error names rv, not progress. A second test should confirm that a complete layout still produces a binding.